Kinds 27 and 28 of FlagSetterAction write false straight into the flag, because the ride panel's setter was left out of the build along with the ride module it depended on. Now that the ride panel builds again, these kinds should go through the panel's setter, as the trip screen expects.

Today the action's comment says kinds 27 and 28 used to call RideInfoPanel.setFlag, and that the class was dropped from the build because it needed the ride module. So both kinds currently call flag.setValue(false) directly. The same comment says setFlag only writes the value, so this has matched in behaviour, but it has kept the panel's own path out of the loop. RideInfoPanel now builds against app types instead of the ridemap, ridemodel and H5 types. Its map, markers, ride state, route result and trip state use CameraPositionHolder, MapMarkerData, TripSummary, RouteResult and DriverApi2. That means FlagSetterAction can import app.driver3.RideInfoPanel and delegate to it again.

I'll route both cases through RideInfoPanel.setFlag(flag, false) and rewrite the class comment so it describes what the code now does. The other kinds are untouched: one fixed kind shown still sets true, and the default kind still toggles. Adding a second path beside the direct write would bring nothing. The trip screen test already drives the panel through accept, arrive and cancel, so it should catch the case where these kinds don't clear the flag. I still need to check that setFlag's signature takes this flag type.